AdBillingListener is meant to be the shared callback for rewarded ads, native ads and billing purchase updates and queries. It also carries caption batch writing, codec matching and playback state updates, which have nothing to do with ads or billing. Because of that, the ads and billing code cannot compile or be understood without pulling in media3, work, captions, codec, paging-runner and playback types. I want this listener to hold only the ad and billing behaviour, so that part of the app builds and reads on its own. The ad and billing callbacks must keep working as they do today.

Today AdBillingListener implements OnUserEarnedRewardListener, NativeAd.OnNativeAdLoadedListener, PurchasesUpdatedListener and PurchasesResponseListener. It also implements ContextHolder, ModelListener and ScoreFunction. Beyond the primary constructor it has a constructor taking a ListenerToken owner and a mode, one for PurchaseViewModel that forces mode 3, and one that takes a ListenerToken and a Long, ignores the Long and forces mode 6. It has three methods unrelated to ads or billing. executeBatch hands a BitWriter and an array of FrameSink, pulled from a throws__2 target, to Check.consume. matches compares a DecoderInfo's mime type and support flags against a super__2 format and returns 1 or 0. invoke either does nothing useful (mode 6), adds counters into a ListenerState (mode 7), or stores an ExoPlaybackException as the playback error.

The cause of the problem is that the class uses the mode field to dispatch unrelated jobs. Every one of those jobs drags its imports into the ads package: media3 types, a work-model type, captions, codec, paging.runner and playback. The ad and billing branches cannot build unless all of those packages build too. I will narrow the class to the four ad and billing interfaces. I will drop ContextHolder, ModelListener and ScoreFunction, the two ListenerToken constructors and the three methods, and keep the PurchaseViewModel constructor with mode 3. I could keep the extra interfaces and stub their methods, but that would leave the foreign imports in place, and removing those imports is the whole point. Elsewhere in the project the merged-lambda classes are being rebuilt per package, holding only the kinds whose callers build. Moving these jobs into their own callback classes, next to the code that uses them, fits that direction better than keeping them here.

One name needs care. The file still refers to CachedValues, which today comes from the cache package. I plan to bind that name to math.easing.ObjectFactory through an import alias so the remaining body stays untouched. I still need to check that whatever the ad and billing branches call on CachedValues really exists on ObjectFactory with the same meaning. If it does not, the alias would only hide a mismatch. The codec, captions and paging imports go as well, along with the media3 and androidx.work ones.

The main risk is the callers. Anything that builds AdBillingListener with a ListenerToken, with modes 6 or 7, or passes it where a ModelListener, ScoreFunction or ContextHolder is expected, will stop compiling. Each such caller probably needs its own small callback class that keeps its behaviour. That includes keeping the ignored Long in the mode-6 form and treating every mode other than 6 and 7 as the playback-error case in invoke. I also have to confirm that no remaining ad or billing branch relies on modes 6 or 7.

Tests should pin down that constructing from a PurchaseViewModel still gives mode 3 and runs the purchases-query branch. They should also check that the rewarded, native-ad and purchases-updated callbacks behave as before for their modes. Wherever the caption, codec and playback behaviour ends up, its tests should pin down that matches returns 1 only when the type matches and both support checks pass. They should also pin down that mode 7 accumulates both counters.